In RetakeImageActivity, a local intent variable and a callback parameter have garbled, misspelled names (intentotMAinScreen, fileabsoluataPath). They are hard to read and misleading, because the intent opens the crop screen and not the main screen. Give them clear names without changing behavior.

The retake flow builds an Intent for ImageCropActivity, marks it with the "cropuseasservice" extra, and launches it through trigerTowardCropActivity. The local holding that intent is called intentotMAinScreen. The name is misspelled, and it also suggests the main screen, so anyone reading the branch is misled about where it goes. I'll call it cropIntent, because that says what it is. Separately, the lambda type on subscribeForResultInonCreate names its first parameter fileabsoluataPath. That name is garbled, and it promises an absolute path that I haven't verified. filePath is readable and claims less.

Both renames are purely cosmetic. The intent variable is local. A parameter name inside a Kotlin function type doesn't affect callers' lambdas, so call sites don't need to change. The extra key and launcher are untouched. trigerTowardCropActivity and subscribeForResultInonCreate are misspelled too, but they are probably referenced elsewhere, so I'll leave them for now to keep this self-contained. No new test is needed beyond confirming the build passes and the crop flow still launches.